The trip search action, and several neighbouring trip screens, rely on helpers with unclear names such as H4.k_2.b and t4.s_2.e. Readers have to look these up to learn that one asserts a value is present and the other supplies an empty list. I want these spots to use the well-known standard library calls for the same operations, with comments that name them. Behaviour must not change: a missing origin or destination still fails, and a reset still clears the text holders to an empty list.

In SearchSubmitAction, branches 0 and 1 read origin and destination from firstState and secondState and pass each through H4.k_2.b before building a TravelDraft of type "search" or "offer". The two text values go in unchecked. Branch 2 writes Boolean.FALSE to firstState and resultState, null to secondState, and the value t4.s_2.e to both text holders. The names say nothing about what they do. I read H4.k_2.b as a not-null assertion and t4.s_2.e as the shared empty list, but I should confirm that before I rely on it.

I am switching to Intrinsics.checkNotNull and CollectionsKt.emptyList() rather than writing explicit null checks or creating a new ArrayList. These are the exact operations the helpers appear to perform. A fresh mutable list would also differ from a shared immutable empty one if some reader ever mutated it. The local in branch 2 becomes a java.util.List, so the holders must accept a List. The comment already says each holder must accept the type written to it. I need imports for CollectionsKt, Intrinsics and java.util.List, and the comments that name the old helpers must name the new calls.

The same substitution belongs in the other trip files. In StateToggle, the point check and the variant 11 output change. In TripScreens, the rememberState defaults and the recipients fallback change, along with the composite-key comparison, which becomes Intrinsics.areEqual, and the blank test, which becomes StringsKt.isBlank. In TripSummaryCard, the receiver check becomes checkNotNullParameter. Tests should confirm three things. Branches 0 and 1 still throw when either destination is null and build the draft otherwise. Branch 2 leaves both text holders holding an empty list and both flags false. The blank-label fallbacks still show "Origen publicado" and "Destino publicado".